The match test helper that creates users repeats the whole sign-in sequence by hand: request a code, read it back from the fake API server, log in, then make the returned profile the current user. Other tests already sign users in through the shared test-server helper, so this copy can drift from theirs. The helper should sign users in the same way the rest of the suite does, while still leaving each new user as the current user. Static imports in this file and its sibling test files should also be grouped consistently after the regular imports.

Today `MatchUsers.user` builds a mobile number from `seq`, then does everything itself. It sends a `SendCodeRequest`, builds a `LoginReqBean` with the code taken from `ApiServer.lastCode`, sends a `LoginRequest`, and passes the resulting `Profile` to `as(context, profile)` so it becomes the current user. Only after that does it set the match question. This duplicates what `TestServer.signIn(context, mobile)` is meant to provide, and the label and activity tests already call that. There is a small readability trap too: the local `SendCodeReqBean` is named `send`, the same name as the statically imported `send` method. Java keeps the two apart, but it reads badly.

I'll replace the hand-written sequence with one call to `TestServer.signIn(context, mobile)` and keep the returned `Profile`. The doc comment promises that the user "stay[s] the current user", and I'm dropping the explicit `as` call. So I still need to confirm that `signIn` leaves the profile as the current user in the same way `as` does. If it doesn't, the question-setting request that follows would run as the wrong user. The mobile numbers keep the `1377` prefix plus the counter, so users stay distinct across calls. Once the old sequence is gone, several imports go unused: the login and send-code beans and requests, and `ApiServer`. I'll remove those, and import `TestServer` directly for the `signIn` call.

In the same pass I'm moving the static imports, `send` here and `signIn` or `send` in the sibling test files, down next to the other static imports after the regular ones, so every file follows one layout. No behaviour changes from that. The existing match tests are the check: users they create must still log in, become current, and get their question set, so those tests should pass unchanged.